The survey dialog's setup and vote-handling code carries noise that makes it harder to read and maintain. Each view lookup is wrapped in an explicit cast that the current SDK no longer needs. Local variables use the `m` member prefix (`mAdContainer`, `mMinute`), so they look like fields when they are not. The answer-click handler casts list elements to `EncuestaRespuesta` twice in one expression. This should be tidied so the code reads plainly, in step with the same cleanup in the duel dialog. Behaviour must stay exactly the same.

Today `onCreateView` in `EncuestaDialog` looks up its views with explicit casts. The OK button is cast to `Button`, the ad holder to `RelativeLayout` and the list to `RecyclerView`. Because `findViewById` is generic in the SDK this project builds against, those casts add nothing, and lint probably flags them as redundant. The ad holder is also a local named `mAdContainer`. The `m` prefix marks member fields, so a reader could look for a field that does not exist.

The vote-success path has the same naming problem. It reads the wait time from `mPreferences` under `mVoteMinuteKey`, falling back to 10, into a local called `mMinute`. It then adds that many minutes to `vote_time` and uses the value to pick the thank-you message: 0 gives the plain "Tu voto ha sido almacenado" text, and any other value formats the minutes into the longer message. I will rename the local to `minutes` and rename the ad holder to `adContainer`. Every use changes with it, including the argument passed to `AdUtil.addPublisherAdView`. The duel dialog is being changed the same way, and its `mMinute` becomes `minutes` too. Matching names across both dialogs makes the shared logic easier to compare side by side.

In the item-click handler, each element of `mEncuesta.getRespuestas()` is cast to `EncuestaRespuesta` before `getNid()` and `getTag()` are called. I want to drop those casts. That is only sound if `getRespuestas()` returns a typed list of `EncuestaRespuesta`, which the redundant-looking casts suggest but which I still need to check in the model class before removing them. If it turns out to return a raw list, I leave those two casts in place and still take the rest. I could also pull the element into a local to avoid the double lookup, but I'll keep the two calls as they are so this stays a pure cleanup. The comment about clearing the listener before sending, so that repeated taps cannot cast duplicate votes, stays.

None of this changes behaviour. The casts go away only where the compiler can infer the same type, so a wrong view id fails as before. The names change only inside method scope, so nothing outside the class is affected. The preference keys, the fallback of 10, the 0-minute branch and the message texts all stay the same.

No new test is needed beyond what already covers voting. If any exists, it should still confirm that a stored 0 produces the short message and no waiting period. It should also confirm that a missing key falls back to 10 minutes and shows the formatted message. A clean compile, with lint no longer reporting redundant casts here, is the main check.